When the link-lookup request on the release picture screen returns a non-successful HTTP status, nothing happens and the user gets no feedback. Instead, the user should be told that the request failed, consistent with how other failures on this screen are reported.

In the getLink callback, onResponse only does anything when response.isSuccessful() is true. In that branch it reads the body and either accepts the link, clearing the link field, or shows a server_data_error toast. A non-2xx status falls through silently, and the existing comment even records this "no message" behaviour. So after a server error, the user taps and sees nothing, and the field keeps its text with no explanation.

The fix is to add an else branch that shows a short toast using the existing R.string.error_request resource, through MyApplication.getContext() like the other toasts. I am not reusing server_data_error because that message means a bad payload, not a failed request. I will update the comment so it no longer says there is no message. The link field is still left untouched on failure, so the user can retry. onFailure is not part of this change and still needs a look. A test should mock a non-successful response and assert that the error_request toast appears and the field is unchanged.